In the trash list, the "days left" label under each item counts from the wrong moment. An item trashed today should show the whole keeping period minus the current day. Today it does not, so users get a misleading idea of when items will be purged.

In onBindViewHolder the trash holder's dateText is filled with formatElapsed(imageEntity.getDeleteTime()). The countdown has to start from when the item went into the trash. getDeleteTime probably means something else, such as a scheduled purge time or an older field that trashing does not set. If so, the elapsed time comes out wrong and so does the remaining-days text. The entity also has getTrashTime, which is the timestamp the countdown should measure from. Passing that to formatElapsed fixes it. formatElapsed itself and the visibility rule stay as they are: a negative AppFlags.timeoutSeconds still makes the label INVISIBLE while keeping its space in the layout.

I still need to check whether getDeleteTime is used anywhere else for display. The test should trash a file today, lay out the list, and assert that the first child's image_date TextView reads trash_days_left with AppFlags.timeoutSeconds - 1.